The preference readers in PrefsUtils have a stray "2" suffix (getBoolean2, getInt2, getFloat2, getString2). The suffix tells callers nothing and makes the API awkward to read. They should be plain getBoolean, getInt, getFloat and getString, with every caller and test using those names.

PrefsUtils exposes getInt2, getFloat2, getString2 and getBoolean2. Each one opens the named SharedPreferences in MODE_PRIVATE and returns the value or the default. getFloat2 returns -1 when the key is absent. The suffix does not mark a variant; whether a non-suffixed overload exists still needs a check. I want a pure rename with the signatures and defaults kept, so stored keys like "showLogo" plus the version code and "page_help_state" keep reading the same. If same-named methods with other parameter lists already exist, the renames must not collide or change which method a call picks.

Every caller has to move with the rename: MainActivity, MainMenuFragment, AppSettings, CustomActivity, ImageCropFragment, SocialSettings, ShareCountHelper, TemplateHelpState, the avatar lookup and PrefsUtils.isCustomShown. Others probably exist in files I still need to sweep. StartTest also reads the showLogo and showTemplate flags through getBoolean2, so it needs updating. It should keep asserting that both flags are true after the logo result and the guide click, which shows the behaviour is unchanged.